The work details screen ties each editable row to its editor, and back again, through bare integers. Request codes 11 to 22 pick the row, and result code 10 means the user backed out without saving. The same literal has to match in the fragment and in the edit activity, and nothing makes the link visible. Other screens have the same problem with broadcast action strings, permission codes and message codes. I want these values named and defined in one shared place, so that adding or changing a row cannot leave the two sides out of step.

Today the fragment's onClick opens WorkEditActivity for each of twelve rows: factory name, operator, machine type and number, pump number, tool type and number, workpiece, work face, sensor number, bolt type and bolt number. Each call passes a literal request code from 11 to 22. onActivityResult first returns early when resultCode equals 10, the value WorkEditActivity sets in onBackPressed. Otherwise it switches on the request code and writes the "result" extra into the matching TextView. The comment above onClick warns that every new row needs a fresh code in both places. That warning exists only because the numbers carry no meaning of their own.

The cause is that two files share a contract that lives only in matching literals. If someone renumbers a row, or WorkEditActivity changes 10 to something else, nothing fails to compile. The edit is just silently dropped or lands in the wrong row. MainActivity has the same weakness with its screen-visible and screen-gone action strings, the 100 permission request code and the 102 result code. RealtimeFragment also repeats the action strings and the 104 handler message. CmdUtils switches on torque units 1 and 2.

I plan to move all of these into one project-wide constants class that every caller imports. The other choice is private static finals in each class. That fixes readability but not the cross-file contract, because WorkEditActivity and WorkFragment would still each hold their own copy of 10. The broadcast actions are sent from RealtimeFragment and received in MainActivity, so only a shared definition actually ties the two ends together. The constants must be compile-time static final ints and Strings, because Java only accepts constant expressions as switch case labels.

The key edge case is behaviour. For the change to be a pure rename, every constant has to keep the exact value it replaces: 11 through 22 for the rows, 10 for back, 102 for the connection result, 104 for the handler message, and the exact action strings. That includes the existing spelling "mainActityScreenVisible" and its gone counterpart, since any stray broadcaster or receiver would otherwise stop matching. The codes also have to stay distinct from one another. The row codes and the back code share nothing today, and the switch depends on each case being unique, which the compiler enforces anyway. The null behaviour when "result" is missing is not something I am changing here. I will only touch the comment wording so it no longer cites a numeric range.

Beyond this fragment, WorkEditActivity's onBackPressed and its normal save path should use the shared names. The save path still needs a look, to confirm it returns a code other than the back value. The same goes for MainActivity's receiver filter, its permission requests and its onActivityResult, and for RealtimeFragment's broadcasts and handler. CmdUtils' unit switch and the work-mode request code and broadcast should move too. I should also find whatever opens the device list with request code 101 and whatever sets 102, and switch both to the shared names.

A test should pin each constant's value to the literal it replaces, so an accidental renumbering fails loudly. For the fragment, launching the editor for one row and returning a result under that row's code should update only that TextView. Returning with the back code should leave every row unchanged. A broadcast round trip between RealtimeFragment and MainActivity's receiver would confirm that the action strings still match.